The blood battle test preloads the 16640 reply before the top bar icon is tapped. The reply can then arrive before the blood battle view is open, and the test gets flaky. The test should send the reply only once the view is up, so it reliably checks what is drawn.

Right now the test registers Activities.BLOOD as the canned answer to 16640 with s.on. The server replies as soon as the request comes in. After the tap on the icon, the reply may reach the client before BloodBattleView exists and is listening, so the champion and group texts may never show up. The wait overlay may also behave differently from run to run. The later checks for "champLV9", "fight", "bm3et" and "pi20%" then depend on timing.

I'll drop the preloaded handler. I'll still expect 16640 so the request is checked. Then I'll await BloodBattleView being shown, and only after that push the BLOOD payload with Activities.push. This matches how the new camp war test feeds its replies after the view opens. The 16645 battle reply stays preloaded, because the challenge tap happens once the view is already open. The test should keep asserting that the overlay closes and that the expected texts are collected from BloodBattleView.instance.